After switching the shelf's view mode (表示切替), the menu key no longer reaches the shelf. The focus stays with the hidden list or grid, so the shelf's menu does not open. The menu should work straight after the switch, without first re-opening the bookshelf link to win the focus back.

When ShelfActivity swaps between list and grid, it recycles the old view and changes the PseudoSlideLayout view mode. Nothing then takes the focus, so the view that has just been hidden keeps it, and the menu key never arrives. The tests hide this. After the view switch, and again at the start of otherMenu, they open "com-access-bookshelf://" so the tab's window grabs the focus back. That is a workaround in the test, not a fix. I want the swap itself to hand the focus to the window's decor view. Doing it right after setViewMode, before resumeScrolling, covers both directions of the switch.

With the fix in place, the link workaround in the tests can go. The test should pin this down directly. Right after 表示切替 and clearing the 星 field, it presses menu, asserts that "本棚の編集" can be found, and presses menu again to close it. otherMenu should then open its menu with no re-opened link before it. Whether other screens that swap views have the same focus problem still needs a look.